In the matrix-building part of MachGrpcImplementation, the local list that holds the first non-null row of retrieval results is named firstMriWithValues. The name is unclear and hides what the variable holds: the first row of values. It should read as what it is, so the unit and source loops that depend on it are easier to follow. Behaviour must not change.

The code walks over results, a list of per-row lists of MachRetrievalValue. It takes the first entry that is not null and uses its length for two things: how many empty HashSets go into units, and later how many TreeSets go into sources. The variable that holds it is called firstMriWithValues. "Mri" is unclear and says nothing about it being a row of results, so readers have to trace back to see what is being counted.

I'll rename it to firstRowWithValues and update both loops that iterate over it. This is purely a rename inside one method. The ArrayList default, the null check, the break and both loop bodies stay the same. If every entry in results is null, both loops still iterate over an empty list and produce no sets, as they do today. No other references appear in this block, but I'll check that the compiler finds no leftover uses. No new test is needed. Existing tests of this retrieval path should pass unchanged.